The privacy choices screen's presenter is handed a chat session as its consent dependency, so saving or rejecting consent on that screen goes through chat rather than the consent SDK. Saving should store the current choices, and rejecting should withdraw the general category and save, both directly with the consent SDK. The screen's fragment also needs a view model provider factory from the same factory that builds the presenter, so the presenter lives as a proper view model.

Today PrivacyChoicesFactory takes a SessionFactory and stores it in consentProvider, typed Provider<ChatSession>. Its get() passes consentProvider.get() into YourPrivacyChoicesPresenter alongside the lifecycle state machine, the mapper from repositoryProvider and the SDK. So the presenter's consent dependency is a chat session, which has nothing to do with consent. The fragment also has no way to get a ViewModelProvider.Factory from this class.

I'll retype consentProvider as Provider<PrivacyChoicesCoordinator>, a small class wrapping OTPublishersHeadlessSDK. Its saveConsents() calls saveConsent, and its rejectConsents() calls updatePurposeConsent on the general category with false and then saves. The constructor parameter becomes a raw Provider. YourPrivacyChoicesInjector then passes a lambda that builds a coordinator over consentSdkProvider.get(), so the import of ChatSession and SessionFactory goes away. I could instead keep SessionFactory and adapt the session, but the save and reject calls only ever need the SDK, so a thin coordinator is simpler. Because the fields are assigned unchecked, as the class comment warns, a provider of the wrong type only fails at get(). That makes the injector's argument the thing to check.

For the fragment I'll add build(Object owner), which returns a SimpleViewModelProviderFactory wrapping this factory, so every view model it makes comes from get(). The owner argument is unused for now. A test should check three things. First, get() yields a presenter whose coordinator works on the injected SDK. Second, rejectConsents() withdraws general consent before saving. Third, the factory from build produces that presenter.